The init screen code carries needless noise. It passes an explicit null array to start the init task, casts operands before dividing to get the start density, and spells out the activity's fully qualified name in the start intent. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

InitActivity starts AppInitializerTask with execute(new Void[]{null}), which hands the varargs doInBackground a one-element array holding null, where a plain execute() would hand it an empty one. The task probably ignores its params, but I still need to confirm that before dropping the argument. Constant.startDensity is computed as (float)heightPixels/(float)580. Dividing by the float literal 580f already promotes the int height to float, so the result stays the same: 1160 px still gives 2.0. startMainActivity builds its Intent with com.garbevan.scanword.InitActivity.this, and the simple InitActivity.this means the same thing inside the class.

The same tidy-up goes elsewhere. ZoomLinearLayout drops casts on a typed Iterator, MyFirebaseMessagingService drops String casts on the data map, and ActivityRating drops int casts on expressions that are already int, plus a redundant local. None of this should change what runs. A check that startDensity matches before and after for a few heights, and that the init-to-start transition still works, is enough.